Range filters on a local data source are broken. When a user sets a range in advanced search, for example hours from 2 to 3, the filter does not return the rows that fall between the two bounds. The search screen stores the lower bound differently from how local filtering reads it, so the lower bound is not picked up. Range searches on local data should keep exactly the rows whose value lies between the two bounds, both bounds included, and sorting should still apply to the result.

In LocalDSComparisonHelper, the RANGE case parses the lower bound from getQueryVarValue("from") and the upper bound from getQueryVarValue("to"). It then drops the row unless the value is at least from and at most to. The search screen does not fill a "from" variable, though. It keeps a range's lower bound as the WhereItem's single value and only the upper bound as "to". So the "from" lookup probably returns nothing, and Double.parseDouble fails on it or the filter misbehaves. The simplest fix is to read the lower bound with getQuerySingleVarValue(). The other option is to make the screen also write a "from" variable. I prefer the reader fix because it matches how the item is actually built and leaves every other consumer of the where items alone. The inclusive comparisons stay as they are.

For the test I add four rows to the local data source with hours 3, 5, 2 and 1. I build a WhereItem using AdvancedSearchCondition.RANGE with single value "2" and set "to" to "3". I sort by hours descending and expect exactly Design then Testing. That covers both inclusive bounds, excludes values above and below the range, and checks that sorting is applied after filtering.

The data source manager keeps its database between tests, so leftover rows would break the assertions. In setup I select all items for DS_ID and remove each one by its primary key, so every test starts from an empty data source.